Every date-filter screen has a helper called addDeshInDate that zero-pads a month or day. Examples include the events filter, the dining screens and the nightlife screens. The name suggests it inserts dashes, which misleads anyone reading the date-building code. That code matters, because the fixed ten-character selectedDate, and the 16-character "&date=" slicing built on it, depend on the padding. The helper should have a name that says what it does, used the same way everywhere, with no change in behaviour.

Right now this class builds both the parse input for date1 and eventsFilterObject.selectedDate by passing month+1 and day-of-month through addDeshInDate. That private helper zero-pads 1 to 9 to two digits. It returns any other value, including zero and negatives, as plain digits. Nothing in it involves dashes; the dashes are concatenated by the callers. The comments around selectedDate already describe it as padding, and they tie it to the yyyy-MM-dd width that the "&date=" rewriting relies on. The misleading name is the only problem. I'm renaming it to padToTwoDigits instead of adding a new helper or pulling a shared utility out of the copies. A rename keeps each class's behaviour exactly as it is, and keeps the change small and easy to review.

Since the helper is private here, I only need to update the four call sites in the date-set handler, the explanatory comment, and the declaration. The same helper is copied into Events, Dining, NewDiningFilter, NightLifeFilterNew and Nightlife, where some copies are public. Those need the same rename, along with their comments, so the name reads the same across screens. Anything else that still calls a public copy by the old name needs a look before this compiles. A test should confirm that padding is unchanged: 7 gives "07", 12 gives "12", and 0 stays "0". It should also confirm that selectedDate for a single-digit month and day is still ten characters long.